The badge converter and its sibling converters still declare the small per-call arrays they append to an item builder's viewActions under the old action type name. The builder's list and the binder classes placed in it (image resource, padding, scale type and similar) are moving to a single binder supertype. Every place that fills viewActions should be declared against that one type. This keeps the converters consistent with what the builders hold, keeps the generic list typing honest, and leaves the code buildable once the old name goes away. The bound views and their order must not change.

BadgeConverter builds several one- or two-element arrays typed as ViewAction. Each array is passed through Arrays.asList and appended to itemBuilder.viewActions, after a null check that throws IllegalStateException with "Property \"viewActions\" has not been set". The elements are things like SpacedViewAction for visibility (8 on R.id.controlBadges when message.children is empty), the badges data binding for children, the click command binding under bit 0x20 of message.id, an ActionGroup wrapping the confirm-dialog item, and the icon visibility and extra-item groups under bit 0x10000. The contents are fine. Only the declared element type is out of step. Other converters show that builders' viewActions is being typed as List<ViewBinder>. So the arrays that feed it should be ViewBinder[].

I am changing only the array declarations in this file and keeping the construction and append pattern as it is. One alternative is to collapse each array into a direct add call. That would be a wider behavioural edit hidden inside a type rename, so I won't do it. The other alternative is to keep ViewAction as an alias. That would leave two names for one concept, and the sibling converters (SplitSettingsConverter, CategoryConverter, LiteConverterUtil, UnpluggedUserBasePackageRendererConverter) are all moving to ViewBinder together. So this file should match them rather than carry a leftover.

The main thing to check is that every element placed in these arrays is assignable to ViewBinder. The binder-named classes probably are. SpacedViewAction and ActionGroup keep their old names, though, and I still need to look at their declarations to confirm they implement the new type. In BadgeConverter the list is a raw List, so Arrays.asList would accept anything. A mismatch would show up only at the array store, or later when the list is consumed, not in the addAll call. The ordering of appends also matters, because binders are probably applied in list order. Nothing here reorders them: the image and alpha pair still comes first, then container visibility or children, then click, dialog and icon.

A test should drive BadgeConverter with a message that has no children and one that has children. It should also toggle bits 0x20 and 0x10000 of message.id. For each case it should assert the exact sequence and types of entries in itemBuilder.viewActions: visibility 8 on controlBadges for the empty case, and the icon container visibility of 0 or 8 following bit 0x10000. It should also cover the IllegalStateException when viewActions was never set. These assertions show the type change alters nothing observable.